When an inventory slot holds a stack with a long amount, for example 12000, the count drawn in the slot's corner overflows the cell and its first digits get cut off. The full amount should stay readable inside the slot at every size.

In Slots, when an item's getAmount() is above 1, the count is drawn with mFont.drawString using mFont.regular, right-aligned at x + s - 1 (where s is the cell size). Short counts fit. A long number like 12000 is wider than the cell, though, so it spills off the left edge and the leading digits, the ones that matter most, are lost. Clamping or abbreviating the number would change what players read. Switching to a smaller font only when needed keeps the exact value. So I build the string once, measure it with mFont.width against s - 2, and fall back to Graphics.a(9) only when the regular font is too wide. This needs the BitmapFont import.

Short amounts keep the regular font, so common stacks look the same as before. A very long number at a small s might still overflow even at the smaller size, and I'll probably need to check that with the smallest cell. A test should pin this down: a 1-digit count uses regular, a count wider than s - 2 uses the small font, and the anchor and colours stay unchanged.